YeniBasvuru needs to open the map so the user can pick the location of an application and get that location back. Today the map screen can't be used for this. A tap on the map never reaches the tap handling, so no point gets picked. Confirming the location starts a fresh YeniBasvuru, which leaves duplicate screens on the stack. The map screen should accept taps. When YeniBasvuru opens it for a result, it should return the confirmed latitude, longitude and address ("lat", "lon", "addre") and close.

LocationActivity implements GestureDetector.OnGestureListener, but no GestureDetector is ever created or fed. onCreate sets built-in zoom controls and then gets the controller. Nothing routes the MapView's touches to the gesture callbacks, so onSingleTapUp never fires and lat/lon never update from a tap. I'll create a GestureDetector with the activity as its listener and install an OnTouchListener on mMapView that returns gestureDetector.onTouchEvent(event). One thing to check is whether returning true on a consumed gesture stops panning. Zoom controls and the MyLocationOverlay should be tested by hand afterwards.

The confirm button checks city. If it is set, the handler writes lon, lat and addressText into basvuruMVC and starts a new YeniBasvuru with the model as an extra. Otherwise it shows alertDialog. That forward navigation is right for the existing flow, but wrong when YeniBasvuru wants a result. I could add an intent flag and branch inside the click handler. Instead, I'll move the send step into a protected konumuGonder() and leave the city check in the handler. A subclass, LocationActivityMap2, overrides konumuGonder() to put "lat", "lon" and "addre" into a result Intent, call setResult(RESULT_OK, data) and finish(). That keeps both behaviours clear and keeps the tap and geocode logic shared. For this, addressText becomes protected. The subclass also reads lat and lon, so I need to confirm they are already visible to it.

There are edge cases. lat/lon come from the latest tap, while addressText comes from the latest successful geocode, so they can disagree. The new activity must be declared in the manifest, and YeniBasvuru must call it with startActivityForResult and handle the result. A test should tap the map, confirm with city true, and check that the result extras and RESULT_OK are set and that the activity finishes. The base class should still start YeniBasvuru.